When the account centre cannot load the user's info, for example because the token has expired, it closes and shows the network error toast. When that screen is later destroyed, though, it probably leaves its "fragmentupdater" broadcast receiver registered with the app. That leaks the activity and lets stale screens react to later updates. Closing and destroying the centre should leave no such receiver behind.

Today the test for a failed user-info load opens AccountManageActivity, waits for it to finish and checks the "网络连接错误,请重新连接" toast. It never drives the activity through pause, stop and destroy, so nothing checks whether the receiver registered for "fragmentupdater" ever goes away. The likely cause is that the receiver is registered during setup but not unregistered on every path. The failure path that finishes early is the one most likely to skip cleanup. The activity code still needs a look to confirm where registration and unregistration happen.

I'll build the activity with Robolectric.buildActivity so I hold the ActivityController and can run the full lifecycle to destroy, rather than only watching isFinishing. After destroy, the test should assert that shadowOf(app()).getReceiversForIntent(new Intent("fragmentupdater")) is empty. The fix itself probably belongs in the activity's onDestroy, unregistering safely even if registration happened on a failing path. Related screens such as FindPasswordActivity and BindPhoneActivity get similar receiver-count checks against SMS_RECEIVED.